The mobile/tablet live TV player has several related glitches. On tablets the status and navigation bars stay visible in fullscreen playback. After the app is paused and resumed, tapping the channel that was playing can crash instead of starting it again. Programme progress for shows that span midnight is wrong. The highlighted channel drifts after the list refreshes, and selecting an adults group does not refresh the list before the PIN prompt. Progressive streams also ignore the configured TS extractor settings. Playback should be stable and the UI should stay consistent in all of these cases.

On tablets the activity sets keep-screen-on and the fullscreen window flag. It then calls setSystemUiVisibility with a bare 8, which is neither View.SYSTEM_UI_FLAG_FULLSCREEN nor SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the bars are not reliably hidden. I want to pass those two named flags combined. The constants make the intent readable and remove the guesswork about what 8 means.

The channel click handler treats a tap on the current channel as "same channel" when the names match ignoring case, and then reads player.getPlaybackState(). onPause probably releases the player and leaves it null, so that branch dereferences null. I'm adding player != null to the same-channel condition rather than adding a separate null check inside the branch. That way a released player falls through to the normal path that plays the channel again, which is what the user wants after resuming. Related to this, after the channel list is rebuilt and notifyDataSetChanged runs, currentIndex still points at the old position. I'll recompute it with visibleChannels.indexOf(currentChannel). When the current channel isn't in the new list, that gives -1. Anything that uses currentIndex as an index still needs a look so that -1 is handled. For the adults group I'll call channelAdapter.notifyDataSetChanged() before showLockDialog, so the list reflects the selection before the PIN dialog appears.

In the EPG progress calculation, a programme that started before midnight is parsed on the current day. After midnight that puts "now" before the start and gives a negative elapsedTime. When it is negative I'll add one day via TimeUnit.DAYS.toMillis(1). I'm leaving t1, t2 and t3, and the programDuration they produce, as they are. I need to confirm TimeUnit is imported, and check where elapsedTime is assigned relative to this spot, since the correction must run after it's computed.

In the media source setup, a DefaultExtractorsFactory gets TS flags 9 set and is then discarded. The progressive branch then builds a fresh, unconfigured factory. I'll keep the configured instance in a local and pass it to ProgressiveMediaSource.Factory. The HLS and DASH branches build their sources through their own factories, so I'm not threading the extractor factory into them.

Tests should cover several things. A tap on the current channel with a null player should start playback without throwing. currentIndex should match the channel's new position after a refresh, and be -1 when the channel is gone. An EPG entry running across midnight should give a non-negative elapsed time. A progressive URL should be built with the flagged extractors factory.